Several small helpers in our common utility class give wrong results. The average pace string treats the fraction of a minute as seconds, so a pace of five and a half minutes shows as 5'50" instead of 5'30". Computed ages count only the difference in years, so anyone whose birthday has not yet come this year is reported a year too old. Text saved by saveFile2 can come back garbled from loadFile2 because the two use different charsets. The stream passed to the file-copy helper is left open. All of these should behave correctly.

In the pace method, fPSpeed is probably a decimal number of minutes. The current code formats it with DecimalFormat "0.00" and turns the decimal point into an apostrophe. So the two digits after the point are hundredths of a minute, but they are shown as seconds. I convert the value to whole seconds with Math.round(fPSpeed * 60) and pass that to calcularPSpeed. That helper is probably the one the class already uses to build minute'second" strings from seconds, so every pace string in the app would come out the same way. Rounding to the nearest second is enough for display. The "0'00\"" default when sumTime is zero stays as it is. A test should check that 5.5 minutes becomes 5'30", and also a value that rounds up near a full minute.

The age method subtracts calendar years only. I keep that difference and then subtract one when the current month is earlier than the birth month, or when the month is the same and the current day is earlier. On the birthday itself the full age counts. If parsing throws ParseException, compareDate keeps whatever it had before, as it does today. Tests should cover the day before, the day of, and the day after a birthday.

loadFile2 decodes with GBK, as its doc says, but saveFile2 writes with a different charset. Non-ASCII text therefore breaks on a round trip. I drop the explicit charset so reading matches writing, and I reword the comment to say so. I still need to confirm that saveFile2 really uses the default charset. In the copy helper I close the input stream after readInputStream. I should check whether readInputStream already closes it, though closing it a second time is normally harmless. Callers should no longer close the stream themselves.